The bitmap loading test in BitmapLoaderTest has its own hand-written loop for waiting until the loader calls back. It should use the same shared waiting logic as the rest of the class. That keeps the tests consistent and puts timeout and looper handling in one place.

Right now, after calling loader.load with a local server URL and an ImageSize of 20 by 10, the test runs its own loop. Until the Recorder reports finished or 10000 ms pass, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and then asserts r.finished. The load runs off the main thread but delivers its result through the main looper. So any waiting code has to keep pumping the looper, not just sleep. This copy of that logic is the problem: if the timeout or pumping needs to change, this test would drift from the others.

I'll replace the loop with a call to an await helper in this test class that takes the Recorder, so every test waits the same way. I still need to confirm that the helper idles the main looper inside its loop, uses a similar bound, and fails with an assertion when the callback never arrives. Otherwise a hang would surface later as a confusing cast or null error. The checks after the wait stay the same: cast r.data to Bitmap and assert its width is 20 and its height is 10.